The loan application repository's method names are unclear: its rate-list method has the same name as the loan simulation repository's rates method, and the confirm method is named after how it works instead of what it does. Rename both so callers read clearly, with no change in behavior.

Right now LoanApplicationRepositoryImpl overrides getLoanRates and getDocumentsAndConfirmApplication. Each passes the request to the remote data source method of the same name and maps every emitted value lazily through mapRemoteData; rates use LoanRatesListMapper. The simulation repository also has a getLoanRates, so call sites that use both repositories are hard to tell apart. I am renaming the rates override to getLoanRateList and the confirm override to confirmLoan. Because these are overrides, the repository interface has to change with them, probably in its own file. Every use case, view model and test mock that calls or stubs the old names also needs updating.

I am leaving the remote data source method names alone. Renaming them would spread the change into the data layer, and nothing in it needs a new name. The bodies stay the same, so the mapping and the lazy, per-collection behavior do not change. A test should check that getLoanRateList and confirmLoan each call the right data source method with the request they were given, and that each emitted value comes back mapped.